In BiometricDescriptor, Kotlin's ClosedRange is imported under the alias ValueRange. The alias hides a standard library type behind an unclear name and makes signatures like idealRange harder to read. The descriptor should refer to the type by its real name, with behaviour unchanged.

Right now the file imports kotlin.ranges.ClosedRange as ValueRange and uses that alias in two places. One is the private DoubleRange class, which implements it with start and endInclusive Doubles. The other is the public idealRange property, which builds a range from idealRangeMin and idealRangeMax, or returns null. The comment says there is no range when the two bounds are equal. The alias adds nothing and obscures that callers get a standard ClosedRange<Double>. It may also clash with or confuse other range types in the SDK. I'm dropping the alias rather than adding a typealias, because a typealias would keep the indirection.

This is a pure rename at the source level. An import alias doesn't change the compiled type, so idealRange's type and behaviour stay the same. Other files that touch idealRange might name ValueRange through their own imports, so I need to check them. A test should still confirm that idealRange returns null when the bounds are equal or missing, and the right start and endInclusive otherwise.